SharpnessFilter is still built on the old filter base class and the old draw-context type. Most of the other filters have already moved to the shared shader-pass base and the new render-state parameter. It should follow the same contract, so the pipeline can treat every pass the same way and the old types can be retired.

Right now SharpnessFilter extends GlFilter, and its draw override takes a DrawContext as the third argument. Its siblings already extend GlShaderPass, among them HighlightShadowFilter, VignetteFilter, HdrFilter, GlMaskFilter and BokehBlurFilter. Those are being switched to RenderState in the same signature. If this class is left behind, its @Override no longer matches once the base draw signature changes, and the pipeline has to keep a second base type around. The fix is mechanical: change the superclass to GlShaderPass and the parameter type to RenderState. I'm keeping the parameter name drawContext so the body stays untouched.

Before this compiles I still need to check that GlShaderPass supplies everything the class relies on. That means programId and the initFilter hook that sets maskDirty, which in turn controls when draw uploads the mask to sMask. Other classes are swapping GlUtils2 for GlHelper. Any GlUtils2 calls in this file's body need the same rename. A rendering test should confirm the sharpened output is unchanged. It should also confirm that the mask uploads only after initFilter has run.